The product-group query serializers and deserializers still refer to the model types through nested names such as CommerceQueryFragmentsModels.MessengerCommerceFetchProductGroupQueryModel.GroupModel…ImageModel. The models now exist under flat names joined with '$', so these references probably no longer resolve and the code will not build. Every serializer and deserializer for this query should refer to the model types by their current names. The goal is that the code builds again, each one registers for the right class, and JSON output stays exactly as it is now.

Today the image serializer registers one shared instance with JsonSerializerRegistry in its static block. The key is the ImageModel class, reached through the nested path under CommerceQueryFragmentsModels. serialize casts obj to that type, so any other object throws ClassCastException, and it ignores provider. writeModel then calls ProductItemImageParser.serialize with the generator, the model and a fixed true. The NodesModel, ProductItemsEdgeModel, GroupModel and top-level query serializers have the same shape, and so does the ImageModel deserializer's register and init pair.

The cause is naming. The model types are now declared as top-level classes whose names contain '$', for example CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel$GroupModel. The dotted member path therefore points at nothing. Java has no type aliases, and an import cannot bring back a nesting that no longer exists. Putting the models back as nested classes would touch far more code. So I will write the flat names in the register call, the cast and the writeModel parameter. The behaviour stays the same: the same parser, the same true argument, the same unused provider.

The registry key has to be the class that model instances really have at runtime. If it is not, lookup misses without any error and nothing gets serialized. In each deserializer, the class passed to register and the class passed to init must stay the same. I still need to check that ProductItemImageParser.serialize and the other parsers accept the flat-named types, and find any other references to the old names elsewhere. A test should serialize an ImageModel through the registry and get the same JSON as before. It should also confirm that passing a different type still throws ClassCastException, and that deserialization produces the flat-named class.